Failures caught in the action dispatcher are still wrapped through our own results helper, while the rest of the code moves to the standard Kotlin Result for failures. I want the dispatcher to build its failures the standard way too, so the codebase has one failure representation.

Right now ActionDispatcher has two try/catch blocks. One wraps ConfirmationHelper.toResult; the other computes the current state. Each turns any Throwable into a failure with resultsupport.Failures.of(th). It then passes that value to core.ResultOps.exceptionOrNull to decide between success and an internal failure. Other code, such as PigeonMessageHandler, is dropping its Results helper for Result.failure. Keeping a separate helper here means two ways to make the same thing. I'll call kotlin.ResultKt.createFailure(th) directly, since that is the stdlib's own failure constructor. That is better than routing through another wrapper.

The main risk is that exceptionOrNull must recognise the value createFailure produces and return the same throwable. If the old helper built a different shape, failures would be treated as success, so I need to confirm that ResultOps matches the stdlib failure form. Any other callers of resultsupport.Failures also need a look before the helper can go. A test should force toResult and the state computation to throw, and check that the same throwable comes back out and is reported as an internal failure.